The activity that handles the player list compares Build.VERSION.SDK_INT against bare numbers (23, 19, 16) when it decides whether to ask for overlay permission and how to hide or show the system bars. A reader has to remember which Android release each number means, lint flags them, and the style does not match code that uses named version codes. The version gates should read as the Android releases they stand for, with no change in behaviour on any device: the same API levels must take the same branches as today.

Today the gates in this activity use integer literals. onPopOutButtonClicked checks SDK_INT >= 23 before it calls Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. onActivityResult repeats the same >= 23 test before it calls initializeView. hideStatusBar picks the immersive-sticky flags at >= 19 and falls back to hide-navigation plus fullscreen at >= 16. showStatusBar clears the flags at >= 16. The comments already name the APIs in prose ("From API 23", "IMMERSIVE_STICKY exists from API 19"), but the conditions themselves don't, so the meaning rests on the comments.

The fix is to compare against the named constants in Build.VERSION_CODES: M for 23, KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants equal to those integers, so every comparison keeps its operator and its threshold, and each branch runs on exactly the same API levels as before. I keep the existing >= comparisons rather than rewriting the checks into a helper or using a compat library. That would be a larger change in behaviour and outside what is asked. The comments stay, because they explain why each gate exists, not only which number it uses.

The edge cases are the boundary levels themselves. On API 23, M must still enter the overlay path. On 19, KITKAT must choose IMMERSIVE_STICKY. On 16, JELLY_BEAN must take the fallback, and below 16 neither branch runs. Because the constants match the old literals, these hold. I also need to check that Build is already imported, which it is, since Build.VERSION is used. Other files in the project probably use the same literal style and are being updated at the same time. I should look for any remaining bare SDK_INT comparisons so the style ends up consistent.

A test cannot easily tell a constant from a literal. What is worth pinning down is the behaviour at the boundaries, for example with Robolectric @Config(sdk = ...). At 22 and 23, check whether the overlay-permission intent fires. At 18 and 19, check which system UI visibility flags hideStatusBar sets. This confirms nothing shifted.